Many Robolectric UI tests repeat the same boilerplate. Each builds a LoginResponseBean.LoginBean by hand, sets uid "30001" and token "token-30001", and saves it through LoginUtil. Each also keeps its own private helper that reads a TextView's text by id. Logging in as a test user and reading view text should each be a one-line shared step, so setup stays short and consistent and any change to login handling touches one place.

Right now SettingActivityTest's setUp builds a LoginBean, fills user.uid and auth_token, and calls LoginUtil.saveLoginInfo with the context. Further down it defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). MineActivityTest, FollowAndFanActivityTest, PeopleCardActivityTest and MineHeaderControllerTest carry near-identical copies of both. The token follows a "token-" plus uid pattern. I want TestApi, which these tests already use for server().clear() and waitFor, to own a login(uid) method and a static text helper. Each test then calls TestApi.login("30001") and statically imports text.

I am choosing TestApi over a shared base class because the tests already depend on it and its static helpers fit JUnit's static-import style without forcing inheritance. Once this is done, SettingActivityTest no longer needs the TextView and LoginResponseBean imports. LoginUtil and context are probably still used in tearDown, so those stay. Setup still sets the nickname through UserPreferences and starts MainActivity, and that does not change. The existing assertions act as the check: if the shared login stores the same uid and token the tests relied on, every screen test should pass unchanged.